The test support class can only simulate horizontal swipes across a view at mid-height. Some screens, such as the search results list, need a test that scrolls vertically, for example to check that rows scrolled into view show their own users and not stale recycled data. Tests need a way to drag a finger up or down a view, so this scrolling behaviour can be checked.

Right now `swipe` in StandInSupport builds one gesture. It sends a down event at fromX on the vertical middle of the view, then ten move events spaced 10 ms apart that step toward toX, then an up event at t + 120. It finishes by idling the main looper. The y value is fixed at half the height, so there is no way to drive a vertical scroll. I want a search-results test that pulls the list from 360 to 0 a few times and then checks that row 19's title matches `adapter.getEntry(19)`. That test needs a vertical drag.

I could copy the loop into a second method, but then the timing and interpolation would exist twice. Instead I'm moving the gesture into a private `drag` that takes both start and end coordinates and interpolates x and y together. `swipe` keeps its signature and behaviour by passing the mid-height for both y values, and a new `pull` passes the mid-width for both x values. Event timing, the ten interpolation steps and the final looper idle stay as they are, so existing swipe tests should not change. The new test should check the row at position 19 minus `getFirstVisiblePosition`, which depends on the list really having scrolled.